The license plate flow still builds its search repository from `FilterPresenter` in the `app.search3` package. Filtering has moved to `app.search.filter.ItemFilter`, so the flow should use that instead and stop depending on the old search3 code.

`LicensePlateFlow` builds the license plate view model and passes `searchRepository = FilterPresenter()`, imported from `app.search3`. The aim is to drop that dependency and use the filter in `app.search.filter`. I swap the import and construct `ItemFilter()` in the same argument slot. `ItemFilter` has a no-argument constructor, as `FilterPresenter` did, so the wiring stays the same. The other collaborators stay untouched: the `CompositeVehicleDataSource` with `VehicleManager` and `LicensePlateRemoteDataSource`, `EligibilityRuleEvaluator`, and `VehicleItemFactory`.

Before relying on this, I still need to check that `ItemFilter` satisfies whatever type `searchRepository` expects in `LicensePlateViewModel` and filters the same way. If it doesn't, compilation or search results would break. A test should build the flow and confirm that filtering vehicle results through the view model gives the same output as before. I also want to look for other callers of `FilterPresenter` to see whether it can be removed later.